Snapshot and recording paths can still carry an optional tag, such as a device number, before the extension. The app never passes one, so it is a code path nobody uses. Drop it, so every capture is named only by its timestamp, and keep the gallery tests in step.

Today `TutkUtils.newPath` takes a folder, a tag and an extension. It builds a name in yyyyMMdd_HHmmss_SSS form and appends "_" plus the tag when the tag is not empty. Both `vavaCaptureResourcesPath` and `vavaVideoResourcesPath` pass their tag straight through. Since the app passes no tag, I am dropping the tag from `newPath` and the `TextUtils` import that goes with it. I am leaving the public signatures alone, so callers do not have to change; the javadoc will say the app passes no tag. The other route, removing the parameter from the public methods, would mean touching every caller, which I want to avoid in this change.

The gallery test currently creates a tagged path with "sgg0123456789abcdef" and asserts that the tag appears in the file name. With the tag now ignored, that assertion would fail, so I am removing the tagged case. The test should still check that the plain jpg and mp4 paths sit in `TutkPath.PATH_RESOURCES_TEMP_PICTURE` and match the date pattern.